Colour and drawable lookups across the app go through an unclear helper, `c0.h_2`, instead of the standard AndroidX compat API. This makes the code hard to read and maintain. These lookups should use the recognisable library calls, and the tinting behaviour must stay exactly the same.

In `SessionOptionsSheet`, the grey icon tint is resolved with `c0.h_2.getColorStateList(context, R.color.icon_grey)`. That one `ColorStateList` is then applied as the image tint on several row icons. The helper's name gives no hint about what it does. Its call shape matches AndroidX `ContextCompat.getColorStateList(Context, int)`, so I'll switch to that and add the `androidx.core.content.ContextCompat` import. The same substitution is being made for `getColor` and `getDrawable` in other classes, such as `FollowStatusView`, `CompleteRideBinder` and `Country`. Doing it everywhere at once is better than wrapping the unclear helper, because a wrapper would keep the indirection.

The risk is a behaviour difference. I'm assuming `h_2` has the same semantics as `ContextCompat`, including theme-aware resolution on newer APIs, but I still need to check that. The rest of this method, including which bindings get tinted, stays untouched. A test or screenshot check should confirm that the sheet's icons still render with the `icon_grey` tint.